The title bar at the top of the editor is hard to read and maintain. It calls helpers and state accessors whose names give no hint of their purpose, such as a one-letter method on the activity that returns a themed inflater and a one-letter method on the UI state that returns the current title. It also depends on a widget base class and an id holder that other editor views no longer use. The title bar should use the same readable, shared names as the rest of the editor. Behaviour must stay exactly the same.

Right now ImgLyTitleBar extends ImgLyStateWidget. It gets its inflater from ImgLyActivity.a(context, defStyleAttr) and finds the title box through ImglyIds.actionBarTitleBox. In updateTitle and updateTitleAnimated it reads the current FilterToolOption from uiState.j(). Nothing is broken, but the names say nothing. Other widgets are moving to clearer names at the same time. ProgressView already extends ImgLyWidget and now reads ViewIds3 and ImgLyActivity.getInflater. MenuToolPanel is switching to getCurrentPanel and ViewIds3. Left alone, the title bar would be the only place still on the old names and might stop compiling once they go away.

So I only rename. The base class becomes ImgLyWidget, the id comes from ViewIds3, the inflater call becomes ImgLyActivity.getThemedInflater, and the title accessor becomes uiState.getTitle(). I keep the themed variant, not the plain getInflater that ProgressView uses, because the title bar passes defStyleAttr and needs the styled inflater. I do not touch the logic. The placeholder view, the animated and non-animated setTitle paths, and the null check on the title all stay as they are.

The base class is the part to check. The title bar reads a uiState field set during attach, and the existing comment warns that it is null before onAttach and after onDetach. I need to confirm that ImgLyWidget provides uiState and wires it in at the same point in the lifecycle as ImgLyStateWidget did. If not, the title bar would throw right away instead of only when misused.

The layout id and inflater call also need to resolve to the same resource and theme as before. Any subclasses or XML references to the old base class still need a look.

A test should check three things after the view is attached:
- updateTitle sets the current tool's title without animating.
- updateTitleAnimated animates the title.
- A null title leaves the displayed title unchanged.